The first page crashes when the server's image list has fewer than three entries. showAllImage assumes the second and third entries always exist for the poster and resource-car images. With a shorter list, the banner should still show, and any image with no data should simply stay unloaded.

Right now showAllImage checks only that data is non-null and non-empty, then passes it to initBanner. After that it reads data.get(1) into img_poster and data.get(2) into img_resource_car. A list of one or two items gets through the emptiness check, and then the indexed access throws an out-of-bounds exception. That kills the fragment even though the banner data was usable. The root cause is that the guard and the indices don't agree.

I'll guard each load on its own: data.size() > 1 for the poster and data.size() > 2 for the car image. That way a two-item list still fills the poster. A single size check for the whole block would skip both images when only one is missing. initBanner is left alone, though I should probably confirm it handles short lists. A test should feed lists of size one, two and three and check there is no crash and only the available images load.